During onboarding, if loading a category's job preference form fails (for example, no connection), nothing happens on screen. The form simply never appears, and the user gets no hint why. The user should see the app's usual network error message, so they know to check their connection and try again.

Right now `jobPreferenceForm` subscribes to `quoteCategoriesService.jobPreference(categoryId)`. On success it stores the result in `jobPreferenceList`, sets `firstJobPreference` if `isFirst` is true, and refreshes `multipleJobPreference`. The error callback only calls `printStackTrace()`. So any failure is silent to the user, and the LiveData observers just never get a value.

The simplest fix is to keep the stack trace for debugging and also show a short Toast with the existing `R.string.error_network` string. I'll pass the activity as the context, since this runs inside `OnboardActivity`. That needs the `android.widget.Toast` import.

A Toast fits better than pushing an error state through the LiveData, because the observers probably expect a form object and would need new handling. Failures for several categories could each raise a Toast; that's acceptable for now.

A test should force `jobPreference` to error and check that the network error message appears and no preference LiveData is updated.